When I tap a row in the radar list and the list reloads (for example because a new radar arrives), the background search that re-finds the selected row can still be running after the screen has been rotated away. It should then end quietly instead of touching a list view or cursor that no longer exists.

After a click, the list fragment starts FindItemAfterReorder. In doInBackground it calls getListView() and walks the adapter's cursor with getItemAtPosition and getLong until it finds the selected idtm. That happens off the UI thread. If the fragment's view is destroyed by a rotation, or the cursor is swapped or closed by a reload, before the task runs, the search reads a dead list view or a moved cursor and can fail. I want the background work to touch only plain data. So the constructor, which runs on the UI thread, copies every row's idtm into a long array, and the loop scans that array. Checking for a detached fragment inside doInBackground would leave a race open, so I prefer the snapshot. The cancel check and the stop-on-first-match logic stay as they are. An empty list just yields no match. onPostExecute probably still needs a look, to make sure it does nothing to a gone view.

For the test, I click a row to select it. Then I capture the tasks queued during a reload by overriding ShadowPausedAsyncTask's executor. Next I rotate, run the captured tasks by hand, and idle. The test passes if nothing throws.